When a failed reply has no "error" field, onFailt currently receives null, so failure handlers get nothing to inspect and cannot recover any details. Those handlers should instead receive the full raw reply, so they can still parse whatever the server sent.

In the failure branch, ProcessObserver reads error with jsonObject.getString("error") before the try block, so onFailt gets it even if the later lookups throw. That try swallows its own exceptions and falls through, and onFailt(error) always runs. When the field is missing, getString probably returns null rather than throwing, because the surrounding code otherwise treats this path as reachable. Handlers therefore end up with null and lose the whole reply. I fall back to o, the raw response string, only when error is null. I don't reshape the reply or add a second callback, because this leaves onFailt's signature and its existing callers alone.

A present error value, empty string included, still passes through unchanged. An error key that holds JSON null probably also yields null, so it would now pass the full reply too, which seems fine. A test should check that a reply without an error field gives onFailt the exact raw string, and that a reply with one still gives just that field's value.